The remote-data path in RemoteDataManager is hard to follow because its names say the wrong thing. The method that requests data from the server is called `upload`. The field that holds the RequestManager is called `listener`, even though `fetch` and `request` also take an unrelated ResultListener parameter named `listener`. The helper classes around this path carry "Upload" names as well. Readers and maintainers want names that say what actually happens, which is fetching remote data, with no change in behaviour. That makes the retry and caching flow easier to reason about.

`upload` builds a URL from `getUrl()`, a decoded path segment and the key's path. It then calls `storage.store` with the id and the current token, passing a result handler. The handler's callback starts an AsyncTask when the SDK is enabled and the cached entry exists. That task caches a 2xx answer, and if there is no response while offline it registers a callback that calls `upload` again once connectivity returns. Nothing here uploads anything. The data is fetched. The RequestManager field being named `listener` is confusing too, because `fetch(key, listener)` right below it uses `listener` for a ResultListener. I rename the field to `requestManager`, along with the constructor parameter, and rename `upload` to `fetchRemote`. `fetchRemote` pairs naturally with `fetch`: `fetch` decides whether to go remote, either immediately or through a queued MainThreadTask, and `fetchRemote` does the network leg.

I keep the public signatures of `request` and `fetch` untouched, because callers outside the package may use them. I also fix the stray indentation in `request`. Across the other classes, the result handler becomes FetchResultHandler, the AsyncTask becomes RemoteDataFetchTask, and the reconnect callback becomes RetryFetchOnConnect. Because of the field and method renames, the reconnect callback and the task's post-execute path now reach `owner.requestManager.getNetworkReceiver()` and call `owner.fetchRemote`. Any other code that reads `RemoteDataManager.listener` or calls `upload` probably also needs updating, so I'll search the package for both names before finishing.

This is a pure rename, so behaviour must stay the same. A test should check that a `fetch` needing a remote load calls `storage.store` with the same id and token as before. It should also check that the offline retry path registers a listener on the network receiver, removes it when connectivity returns, and then calls `fetchRemote` again with the same key and listener.